The feed's photo list handler is written against an unclearly named HTTP base class, `com.b.a.a.p`, with both callbacks named `a`. It also calls cache and download helpers by names that other fragments and adapters in the app call differently. The project should settle on the loopj async HTTP library's JSON response handler, with readable success and failure callbacks, and on one set of helper names everywhere. This makes the feed code build against the same API as the rest of the app. It also lets readers tell the two response paths apart without checking parameter lists.

Right now `PhotoListHandler` extends `com.b.a.a.p` and overrides two methods both called `a`. One takes a status code, headers, a response string and a throwable. The other takes a status code, headers and a `JSONObject`. Only the parameter lists separate failure from success, and the comments above them are the one readable hint. On failure it dismisses the owner's loading dialog. On success it also dismisses the dialog, then parses the feed. For any avatar missing under `avatar/` in the external cache, it starts `Bianqu.downloadFile` with a task from `Bianqu.app.createDownloadTask`, and builds paths with `FileNameUtil.toFileName`.

The trouble is that these names disagree across the project. `MyProfileResponseHandler` uses `FileNameUtil.fileName` and `Bianqu.download`. `FeedDetailAdapter` uses `toFileName` with `Bianqu.instance.createDownloadHandler`. `MessageListAdapter` matches this file's older spelling. One app class and one utility would have to expose all of these at once, or some callers don't compile. I'm picking one vocabulary: `JsonHttpResponseHandler` with `onSuccess` and `onFailure`, plus `Bianqu.instance`, `createDownloadHandler`, `FileNameUtil.getFileName` and `Bianqu.downloadFile`. I'm applying it here and in the sibling handlers and adapters: `LoadMoreHandler`, `ListReloadHandler`, `MyProfileResponseHandler`, `MessageListAdapter` and `FeedDetailAdapter`. I could keep wrappers under the old names instead, but that just keeps two vocabularies alive.

The logic stays the same. Only the names change. Both the avatar block and the cover-photo block build the avatar path and the `cache/` path the same way, and skip the download when the file already exists. Both must switch to `getFileName`, or the two paths could end up with different file names for the same URL. The dialog still has to close on both paths, so the failure override keeps its dismiss call.

A test should pin down that the library really calls these overrides. It should check that a JSON-object success reaches `onSuccess` and fills FeedFragment's static fields. It should check that a failed request reaches `onFailure` and closes the loading dialog. It should also check that an avatar already in the `avatar/` directory does not start a second download.